Date and time helpers are still taken from the older Clock2 utility in com.lorlator.db, which is being retired. DateResolverBase and the other callers across the code base should move to the Clock utility in com.lorlator.hierarchy, so that every date comparison and "now" lookup goes through one place. Behaviour must not change.

DateResolverBase picks the latest completion date in three places, all through Clock2.latest. The first combines the running completionDate with the completion date of a completed course found for the key. The second passes null, for matches whose status CourseStatus.isFinished accepts. The third combines it with the earliest child date from resolveDateInternal. Clock2 is being retired in favour of com.lorlator.hierarchy.Clock, so I swap the import and call Clock.latest in the same three spots, keeping the EPOCH early return untouched.

The key edge case is null. Clock.latest has to treat a null argument the same way Clock2.latest did, so that the finished-entry branch still leaves completionDate as it was. I still need to check that in Clock. Other callers move at the same time: Clock2.mergeDates becomes Clock.latest, toDay becomes dayOf, toZone becomes toTimeZone, and currentTimestamp becomes now. Those mappings only hold if the semantics line up, especially mergeDates against latest. A test should pin down latest with null on either side, with two non-null timestamps, and the resolved date for finished and unfinished matches.